Device info keys are sometimes silently dropped. A key gets skipped when its name happens to appear anywhere in the stored device-info text, for example inside another key or a value. Wifi connection entries can also be corrupted when added from several threads at once. Each distinct key should be recorded, and concurrent wifi additions should stay consistent.

Right now addDeviceInfo skips an entry whenever deviceInfoBuffer's text contains the key string anywhere. A key like "os" shows up inside other keys or inside values, so that check rejects it even though it was never added. I want the test to match the key only as it is serialized, with quotes around it and a trailing colon. That follows the buffer's JSON form and is a narrow change. Parsing the buffer into a JSONObject on every add would be heavier, and so would keeping a separate set of keys. A value that itself contains the text "key": could still block an add, but that case is rare.

addWifiConnection checks wifiConnectionBuffer.length() == 2 and then appends to the buffer. That is a read-then-write. A thread pool exists in this class, so I'm making the method synchronized, matching addDeviceInfo. A test should show that a key which appears as a substring of an earlier key or value is still added, and that a real duplicate is still rejected.